The method `LaunchFlags.isReported()` reads like a harmless query, but every call also marks the flag as reported. Callers can easily use it without noticing that it changes state. The name should make that side effect obvious at every call site, and behaviour should stay exactly as it is.

In `LaunchFlags`, `isReported()` reads the `REPORTED` preference, writes it back as true, and returns the old value. Its doc comment says so, but the name does not. In `checkLaunchState` the call sits inside an `if` condition, so anyone reading it would assume the check leaves state alone. The second call site, in the block that runs when `LaunchState.isCompleted` is false, throws the return value away and calls it only for the side effect. Read by name alone, that line looks pointless.

I am renaming it to `getAndMarkReported()` so that it matches the familiar get-and-set pattern, and updating both call sites in `CleanerApplication`. Splitting it into a pure query plus a separate mark call is the alternative the code suggests, but it would add a read-then-write gap and change behaviour, which I want to avoid. Any other callers in the project still need a search. A test should confirm that the first call returns false, that later calls return true, and that the preference ends up set.